The view-binding classes in the carsharing module look up child views through a mix of helper classes with different package names and method names, some of them odd like `v5` and `kd`. They also implement `ViewBinding` interfaces from non-standard packages. All of these bindings should use the standard AndroidX view-binding support instead. That gives the module one consistent, supported lookup path and removes the stray helpers.

The share fragment's binding casts each child from `ViewLookup.findChildViewById(id, rootView)`, which takes the id first. The same applies to the pager, the pager indicators, the tabs and the view pager. Other bindings call differently named helpers from different packages: `findChild`, `findViewById`, and `ViewLookup` imported from `views`, `util` or `kd`. Several of them implement a `ViewBinding` from `binding` or `v5`. Nothing ties these together, so every binding depends on whichever helper it happened to import. I plan to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. That is the library the generated binding code is meant to sit on. I prefer it to consolidating on one of the local helpers, because none of them is clearly canonical.

The argument order flips to root first, then id, so I have to swap the arguments at every call site. A blind rename would not compile. The missing-id handling stays as it is: the labelled break, and the `NullPointerException` naming the resource. I still need to check that the old `findViewById` variant and the AndroidX lookup behave the same for these layouts. They probably do, since the views are direct or nested children. In this file the `ViewBinding` import is not visible, so I need to confirm which interface it resolves to. A test should inflate each layout and bind it successfully, and should check that a layout missing a required id still throws with that id's name.